Java code that draws neutral lists cannot use Compose's `Color` and `Dp` value types directly. It has no way to name the transparent colour or the card border colour, and no way to compare or print packed colours and raw dp values. Java callers need all of these, behaving the way Compose does.

Today `ColorValue` only wraps a packed `long` and offers nothing else. Because `Color` and `Dp` are inline value classes, Java sees them as a bare `long` and a bare `float`. Callers have been left with magic numbers and no readable `toString`. I'll put static helpers on `ColorValue`:
- transparent as packed `0L`
- the border colour 0xFFCCCCCC shifted into the upper 32 bits, which is how an sRGB `Color` is packed
- string helpers, delegating to new `@JvmStatic` functions in `ModifierSupport` so the text matches Compose's own `Color.toString` and `Dp.toString` rather than a hand-rolled format

`SizeHolder` gets the same string helpers, and `SizeModifier` and `CoroutineBuildersKt` gain the related bridges they need.

Equality on raw `long` is plain `==`. For dp I'm using `Float.compare` rather than `==`, so NaN (probably `Dp.Unspecified`) equals itself. The catch is that 0f and -0f then differ. The border constant comes from an inlined value, and I can't tell which theme colour it came from, so I record that in its doc comment. Tests should pin down:
- the string form of both constants
- `dpEquals` with NaN and with signed zeros
- `dpToString` against `Dp(x).toString()`